When a photo or video is picked from the gallery and the picker gives no usable real file path, which happens with shared or content-provider items, the chat sends a message pointing at that empty or missing path instead of the item the user picked. The message should carry the picker's own URI, so the picked image or video actually sends.

In the image branch of the picker result handling, MyChatFragment checks whether localMedia.getRealPath() is non-empty and exists on disk. If so, it sends that path. Otherwise it calls EaseFileUtils.saveUriPermission and sendImageMessage, but it still passes Uri.parse(localMedia.getRealPath()). That is the very value that just failed the check, so the fallback is a no-op in practice: a content:// item with an empty real path becomes a message with an empty URI. The video branch has the same flaw. path is the real path and is sent when non-empty, but the fallback videoPath, which EMFileHelper.formatInUri turns into a URI, is also built from getRealPath(). That makes it empty exactly when it is needed.

The fix is to use localMedia.getPath() in both fallbacks, since the picker fills that with the URI it handed out. It is also the URI the result intent grants read permission for, so keeping permission on it makes sense. I keep the real-path-first order, because a real file path is still preferable when it exists. I also update the comments so they say the picker's URI is what gets sent. A test should feed a LocalMedia whose path is a content:// URI and whose real path is empty through both the image and video request codes. It should assert that each message body's local URI equals that path. The existing real-path case also needs setPath filled in.